The dialog fragments set their window background with the raw literal 0x00000000, and other spots use bare numbers such as an SDK level of 11 or an ad type of 3. That intent is hard to read at a glance. Replace these magic numbers with their named platform or library constants, and leave behaviour exactly the same.

In OtherGamesFragment, the window setup calls requestFeature(FEATURE_NO_TITLE) and then gives the window a ColorDrawable built from 0x00000000. The point is a fully transparent background, so the dialog's own layout and the 0.7 dim amount decide what the user sees. Color.TRANSPARENT has the same value, so swapping it in costs nothing and says what is meant. Defining a local constant or an XML colour resource would also work, but the framework constant is the obvious choice and needs only an added import of android.graphics.Color.

QuitFragment and MenuFragment repeat the same pattern, so I am changing them together to keep them consistent. The same goes for the other bare numbers: the Appodeal.hide type becomes Appodeal.INTERSTITIAL, and the SDK check of 11 becomes VERSION_CODES.HONEYCOMB. Before swapping 3, I should probably confirm that INTERSTITIAL really equals 3 in the Appodeal version we use. Nothing here should change behaviour, so there is little to test beyond checking that the dialogs still show a transparent background.